The notice screen can crash when a pull-to-refresh, or the other delayed refresh, finishes after the user has already left the screen. The delayed work should not run against a fragment that is no longer attached. Leaving mid-refresh should be harmless.

In NoticeFrag, two places post a Runnable through new Handler().postDelayed. When it fires, each one stops the swipeRefreshLayout spinner, resets IOConnect to 0, and calls Utils.isNetworkCheck(getActivity()) before going on. Nothing cancels the posted work when the fragment is detached. If the user navigates away during the delay, the Runnable still runs. getActivity() can then be null, and the later UI or request code will probably throw or act on a dead view.

The smallest fix is to return early at the top of each Runnable when isAdded() is false. I considered keeping the Handler as a field and calling removeCallbacks in onDestroyView. That is cleaner in principle, but it means restructuring both call sites, and the guard covers every way the fragment can be detached. Both Runnables need the same check. A test should rotate or leave the screen inside the delay window and confirm that nothing crashes and no request is made.